The gallery export list view model and its adapter import the record entity under the alias StreamInfo. The name is misleading, since these are exported records and not streams. Readers should see the real type name, so the code is easier to follow and search.

Right now GalleTecListViewModel imports records.RecordEntity as StreamInfo. Its records LiveData and the backing mutableRecords are typed as List<StreamInfo>. GalleTecAdapter uses the same alias for its ListAdapter type parameter, for RecordDiffCallback and for ViewHolder.bind. The alias adds nothing. It hides the real class, and it points at streams when the list actually holds exported records with statuses like READY and FAILED. A search for RecordEntity also finds only the import line in these files and misses every use.

I could rename the alias to something more accurate, but any alias still hides the real type. So I drop the alias and use RecordEntity directly in both files. Because it is only an import alias, the underlying type stays the same and nothing at runtime changes. Both files change together so the adapter and the view model both name the element type RecordEntity. I should also check whether any other file imports RecordEntity under this alias. A compile is the real check here. No behavioural test is needed.